ModuleContainer's module loading does not compile. Both the cached path and the network-fetch path hand back a Single whose element type is not Module, but `source` is declared as Single<Module>. The goal is for it to compile again, with both paths still emitting the loaded Module.

The choice of `source` depends on three things: whether the module is in layoutFetcher.moduleCache, whether it is already loading, and forceLoad. If it is cached, not already loading and not forced, I wrap TaskCallable(layoutFetcher, 5, moduleId) in Single.fromCallable. Otherwise I map layoutFetcher.fetchModule(moduleId) through AuthEventLambda.MODULE_FUNCTION. Both the callable and that mapping function are probably typed loosely, as Object/Any. So neither branch infers Single<Module>, and the assignment fails to type-check.

I could write an unchecked `as Single<Module>`, as OrderRestErrorMapper now does for its flatMap. I'd rather append `.cast(Module::class.java)` to each branch. That checks every emitted value at runtime. A wrong type then reaches the subscriber as an onError signal instead of a ClassCastException deep in the consumer. The existing doFinally still ends the loading state on that error path too. I keep the declared type, so the downstream chain needs no change. A test should check that the cached path and the fetch path each emit the expected Module, and that the loading state is cleared afterwards.